In the receivers callback, the branch that tells the transactions history screen to reload its transactions casts to that activity by its fully qualified name. The sibling branches use short, imported names. Make this branch read like its neighbours so the class is easier to scan and keep consistent.

When the receivers request succeeds, `GetCustomerReceivers` looks at `callerActivity` and tells the screen that made the call to refresh. For `Constant.ACTIVITY_MAIN` it casts `this.context` to `MainActivity`, which is imported. For `Constant.ACTIVITY_TRANSACTIONS` it casts to `com.selnenix.loyalty.TransactionsHistoryActivity` written out in full, because that class is not in the import list. It works, but it stands out from the branches around it. I'll add an import for `TransactionsHistoryActivity` next to the other `com.selnenix.loyalty` imports and use the short name in the cast.

Behaviour does not change. The same class is cast and `loadTransactions()` is still called in the same condition. I should make sure nothing else in the file already uses the simple name `TransactionsHistoryActivity` for a different class, since that would clash. There is no new logic to test, so a clean compile is enough. If the transactions flow already has a test, running it again confirms it still triggers the reload.